The generated view-binding classes in this module, such as ItemHomeQurekaBinding, RowFloatingIconBinding, ActivityListBinding and ActivityTrafficAreaBinding, implement an interface called w0.c_2. Their root accessor is named b(), child lookups go through w0.d_2.a, and the nullness annotations are b.m0_2 and b.o0_2. None of these names say what they are. Code that expects an androidx ViewBinding cannot use these classes, and callers have to know that b() means "root". The bindings should be standard androidx ViewBinding implementations with getRoot() and the usual NonNull/Nullable annotations. The way they inflate and bind layouts should not change.

Today ItemHomeQurekaBinding holds a ConstraintLayout root, an ImageView and a TextView. It implements w0.c_2 and overrides b() to return the root. Both inflate overloads inflate R.layout.item_home_qureka2 unattached, add it to the parent by hand when asked, and then call bind. bind looks up R.id.imageView_qureka and then R.id.textView_item through w0.d_2.a. It sets id before each lookup, so if a view is null, the labeled block exits with id naming the missing view. Every annotation other than @Override is b.m0_2 or b.o0_2. Going by where they sit, those probably mean non-null and nullable, but the names themselves are unclear. That opacity is the whole problem. The type cannot be passed wherever androidx.viewbinding.ViewBinding is expected, and readers have to guess what each marker means.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it overrides that interface's method, and use androidx.annotation.NonNull and Nullable in place of the unclear markers. For lookups, androidx.viewbinding.ViewBindings.findChildViewById fits. It is the helper that matches the interface, and keeping w0.d_2.a would leave one unclear dependency behind. I will check that it behaves the same for these ids, which is probably the case. I could instead add a shim that extends w0.c_2. That would keep two names for the same thing and defeat the purpose. I will use fully qualified names inline rather than new imports, which keeps each edit local.

The logic stays as it is. The inflate comment still holds: attachToParent true with a null parent throws at addView. bind still casts the root to ConstraintLayout and throws ClassCastException for any root that is not a ConstraintLayout. The missing-id exception still names the first absent view. RowFloatingIconBinding casts to FrameLayout, and its four lookups keep their order.

The same conversion has to happen in every binding class at once, so the codebase never has a mix of the two forms. Every caller of b() on a binding must switch to getRoot(), and those call sites still need a search. The build also needs the viewbinding and androidx.annotation artifacts available, which still needs a look. Once nothing references w0.c_2, w0.d_2 and the b.* annotations, they may be unused.

A test should pin down several things:
- getRoot() returns the same instance that bind received.
- bind on a view missing R.id.imageView_qureka reports that id, not R.id.textView_item.
- inflate with attachToParent true adds the root to the parent.
- The binding is assignable to ViewBinding.